Rescheduling a lecture accepts an unchanged request: if I keep the same time slot and the same faculty, the screen still submits instead of telling me the slot is not valid. Also, when the server is slow, a reschedule request can be sent several times over. Each submission should reach the server once, and no-op reschedules should be refused.

The validation in RescheduleLectureActivity calls giveMessage("Selected time slot not valid") only when the selected slot equals oldSlotString and is also empty and the faculty position is unchanged, or when oldSlotString is empty. A real, unchanged slot is never empty, so that branch never fires for it and the request goes out. Dropping the isEmpty() requirement makes "same slot and same faculty" the rejection case. The oldSlotString.isEmpty() guard stays as it is. Changing only the faculty still passes.

Both requests here use DefaultRetryPolicy(150000, 3, 3.0F). That allows three retries with a growing timeout, so a slow reschedule can probably be applied more than once. I'll set the retries to 0 and the multiplier to 1 and keep the 150000 timeout. The sibling lecture activities carry the same policy and get the same change. A test should check that an unchanged slot with the same faculty is rejected, that a changed faculty is accepted, and that each request is sent only once.